Several local variables in the application class use capitalised names. Examples are the dialog text held in `Message` in the update and no-space warnings, and the share endpoint held in `ServerShareUrl` in the FCM token share code. These break the usual Java convention that locals start lowercase. They read like class or type names, and they make the code inconsistent with the rest of the project, which is being brought in line the same way. The names should follow lowerCamelCase, and the behaviour of the dialogs and of the share request must stay exactly the same.

In this class, the update-warning dialog builds its text into a local called `Message`. It formats the `update_warning` string with the download size and unit and passes the result to `builder.setMessage`. `showNoSpaceWarning` does the same with the `not_enough_space_on_device` string. The FCM share code computes `ServerShareUrl`, either from the four `serverXMLInfo` parts plus the share query string or from a fallback. That value is then captured by an anonymous `Runnable` and passed to `jsonParser.makeHttpRequest` with "POST". None of these names is wrong for the compiler. `Message` just reads like a type name, and `ServerShareUrl` reads like a class or constant.

The fix is a pure rename to `message` and `serverShareUrl`. I change the declaration and every use, and touch nothing else. The sibling files are getting the same treatment. `un` becomes `notification`, `_animation` becomes `animation`, `mContext` becomes `context` on static parameters, `jSonResult` becomes `jsonResult`, and `ServerRequestUrl` becomes `serverRequestUrl`. So I keep the same style here rather than inventing different names. I leave the conditional expression, the format calls and the listeners untouched. Reshaping them would mix behaviour risk into what should be a no-op change.

The main edge case is the Runnable. `serverShareUrl` is read from inside the anonymous class, so it has to stay effectively final, and a rename doesn't affect that. I also need to make sure no field or other local in the enclosing scope is already called `message` or `serverShareUrl`. Either would be shadowed or cause a redeclaration error. That is most likely in long methods or in a class with a `message` field, and it still needs a look. The parameter and field renames in the other files also need every use and Javadoc `@param` updated. The Javadoc is already being adjusted in the FCM register manager.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass. A quick manual check is worthwhile too: the update warning should still show the size formatted with "%.0f" and the unit, the no-space dialog should still show its string, and the share request should still hit the same URL with the same params.